Tapping a goods-list link with a query (for example a category filter like "?cat=4") in the home web view switches to the category tab, but the filter is lost. The pending param is only used when the category fragment is first created, so later links just show the existing tab. Such links should open a goods list page that loads the link's query, once per link.

Today, when the goods-list tab is selected, NavigationFragment casts the host to MainActivity and reads getPendingParam() on every switch. The value only reaches a ClassifyFragment through its Bundle when classifyFragment is null. On every later switch the existing fragment is simply shown. So a second link with a query, or any link after the tab already exists, does nothing with its query. The user sees the plain category list instead of the filtered goods.

I will keep the tab switch as it is. In addition, when the pending param is non-empty (checked with StringUtils.isEmpty), I will start GoodsListActivity with the param as an extra. Then I clear it with setPendingParam("") so it fires only once. Re-switching tabs or returning from the goods list must not reopen the page. That setter, and GoodsListActivity building its URL from the "param" extra, probably need adding or checking in those classes. I chose this over recreating ClassifyFragment per link because the category tab should keep its own state.

A plain link with no query must still just show ClassifyFragment and start nothing. Tests should pin down three things. A bare link shows the category tab with no activity started. A queried link starts GoodsListActivity, which loads the full URL including the query. Reopening the app still shows the sub-categories.